Several classes in the ycd rcp tasks still import YCDReturnEntryWizardBehavior even though it appears to be no longer needed there. The unused imports trigger compiler warnings and tie these classes to the return entry wizard's behavior class for no reason. The imports should go without changing behavior.

This class imports YCDReturnEntryWizard and also YCDReturnEntryWizardBehavior from the returnEntry.wizards package. The wizard import still looks needed, but the behavior import seems to be leftover: probably the code that used it was moved or rewritten at some point, and the import stayed. The same stale import shows up in several sibling classes in the tasks area. In each of them it sits beside the wizard import, and the other imports from that package stay as they are.

The fix I plan is to delete just that one import in each file. I won't reorganize the import blocks, because a small, uniform cleanup is easier to review and less likely to conflict with other work. One thing still needs a check. If any of these files refers to YCDReturnEntryWizardBehavior by its simple name, for example in a cast or an instanceof, removing the import breaks the build. I need to grep each file first. A clean compile with no new warnings is the test that matters. Runtime behavior should not change at all.